Our network model classes import Gson's SerializedName under an alias, JsonName. Readers and search tools expect the real annotation name, and the alias hides which library maps the fields. Every model should use SerializedName directly, with no change to any JSON key.

The ApiV4ResumeViewsCompany model imports SerializedName under the alias JsonName and puts @field:JsonName on id, name, offer_branches and url. Many other request and response models do the same, some with @field: and some without. The alias works, but it hides that this is Gson's annotation. Grepping for SerializedName finds only the import line in these files, not the annotated fields, and a reader may think JsonName comes from another library. I plain-import SerializedName and rename each use. I keep the JSON key strings and use-site targets exactly as they are, so @field: stays where it was and bare annotations stay bare. Serialized output should not change.

The risk is missing a file. Any file that drops the alias import but keeps a JsonName usage will fail to compile, so a build catches it. I'll also grep for "as JsonName" across the project. A round-trip test on a model like ApiV4UserStatusesInfoFilter, which sends fields under "keys", would confirm the key mapping is unchanged.